Closing the person-machine screen while a scan is still running leaves things behind. The "searching" progress dialog belongs to a screen that no longer exists, and the shared C2Manager keeps holding the screen's BLE state callback. That callback keeps the dead activity alive and can still react to state changes. Closing the screen should dismiss its dialog and release the callback, without disturbing a callback another screen has set since.

Right now PersonMachineActivity assigns an anonymous BleStateCallback straight to manager.bleStateCallback. The manager is a singleton, so that callback outlives the activity, and there is no onDestroy to clean up. A scan that finishes later ends on a closed screen, with its ProgressDialog still attached. The fix is to keep a reference to the callback in a field, assigned in the same statement that gives it to the manager, and override onDestroy. There I dismiss the dialog if it exists and null the manager's field. I null it only when the manager still holds our own callback. Nulling it every time would wipe out a callback that another screen, such as HomeFragment, has set since then. HomeFragment gets the same field-plus-identity-check treatment.

A test should build the activity with a rower present and grab the latest dialog. It should then run pause, stop and destroy, and assert that the dialog is no longer showing and that C2Manager's bleStateCallback is null. After that it should idle past the scan delay to make sure nothing breaks once the screen is gone.